A slow vertical drag on the video container sometimes is not intercepted, or the slop check misfires, because it measures movement from the wrong point. The slop check should measure total movement since the finger went down, as the direction check does, so drags are caught reliably.

In onInterceptTouchEvent, a MOVE event counts as a drag only once the distance from lastRawY exceeds touchSlop. The direction check that follows uses touchDownY, which is set only on DOWN along with activePointerId. lastRawY is probably updated elsewhere, per event or in onTouchEvent, so it may be stale or may trail the finger closely. Either way, a gesture can drift well past touchSlop from where it started while every step stays under the threshold. The two checks then also disagree about the reference point.

I measure the slop from touchDownY so that both checks share the anchor set on DOWN. I leave lastRawY alone, since other code may still read it. I also update the comments on the slop check and on the DOWN branch. A test should send a DOWN and then several MOVEs, each under touchSlop, whose total passes it, and expect interception with the correct direction. A tap with small jitter should still not be intercepted.